KnowledgeSearchTest loads the runtime configuration on its own instead of through the shared test setup. In a test JVM that also runs the database-backed tests, configuration should be loaded once and consistently, so this test behaves the same alone or in a full run.

Right now the @BeforeClass setup indexes documents into the per-customer Solr cores ("cgi" among them) and then calls ConfigManager.loadConfigRuntime("/config.json") directly. Every other suite probably goes through TestDatabase, so this test is the odd one out. It may reload config that is already loaded, and the outcome could depend on test order. I'll replace the direct call with TestDatabase.create() and note that it loads config.json once per test JVM. I prefer that to guarding the ConfigManager call here, because one entry point keeps the "once per JVM" rule in one place.

I still need to check that create() is idempotent and cheap when called again, and whether it does more than load config. The @AfterClass teardown should also not undo shared state. Elsewhere, GitVersioningTest now inserts the "payments author" role with a fixed id, 861, probably so it stays stable against shared data. A test should pin that knowledge search passes both alone and in the same JVM as the database tests.